When the solar power switch is turned off programmatically, for example while syncing with the device's reported state, the app should not send an off command back to the device. The listener's one-shot suppression needs to follow the activity's power-setting flag so that syncing does not echo commands.

In the off branch, the listener applies the power-off UI and builds a `SwitchCmd(false)`. It then checks `activity.solarOffFlag`. If the flag is 1, it logs, resets the flag to 0 and skips sending. Otherwise it sends the command to every address in `model.macList` through `sendCommandWithCallback`. The one-shot rule is right, but it is keyed to `solarOffFlag`. The code that sets the switch from device state probably arms a different field, which I will call `setpowerFlag`, so the suppression never fires.

I'll point the check, the reset and the explanatory comment at `setpowerFlag` and leave the rest of the logic as it is. The new flag keeps the same semantics: only 1 suppresses, anything else sends, and the reset consumes it after exactly one toggle. The activity side needs a look. The field has to exist, and it has to be armed just before the programmatic `setChecked(false)`. Any remaining use of `solarOffFlag` should be renamed or removed so that two flags don't drift apart. A test should check three things. When the flag is 1, turning the switch off sends nothing and resets the flag to 0. The next off toggle does send. When the flag is 0, the command goes out immediately.